Several static fields on MainActivity have names that say nothing about what they hold. The menu container is called keyboardView, the play/record toggle is stateView, and the ad controller is sceneController. PianoKeys.dirty stands for the labels setting, and PracticeMode.zoomPercent stands for playback speed. This misleads anyone reading the code or the tests. Rename them to match what they are, and keep every test passing under the new names.

Today the tests reach the main menu through MainActivity.keyboardView. They read its mode (0 closed, 1 list, 2 song browser, 3 song detail) and its list and panels from there. They open that menu by tapping MainActivity.stateView, the blinking toggle. The names now mislead. I'm renaming keyboardView to mainMenu, stateView to playToggle and sceneController to adController. The sub-panel recordingPanel becomes songBrowser, since it is the browser that magicButton opens. PianoKeys.dirty becomes showLabels and PracticeMode.zoomPercent becomes speedPercent. A rename is better than adding aliases, because aliases would leave two names for one thing.

This is purely a rename, so behaviour must stay the same. The tests should still pin down that tapping playToggle opens the menu at mode 1 and that back steps from mode 2 to 1 to 0. They should also still check that the toggle's frame changes while recording. In MagicSongTest, playAllOfOdeToJoy taps mainMenu.list.magicButton, and stopping the song asserts that mainMenu.mode stays 1. I need to update every reference in the main sources too, including any layout or reflection lookups that may use the old field names. I'll grep for leftovers.